In the chart BIFF writer, the helper that emits a bare record with a length header and an optional zero body is named getDrawingImpl. It writes nothing drawing-specific and is also used for data points and other records, so the name misleads readers. It should be renamed to describe what it actually does, with no change to the output.

Right now getDrawingImpl(id, minimVersion) calls startRecordWithLength(id, minimVersion), and per its comment adds a zero int to the body when minimVersion is non-zero. Its callers are getDataPointImpl (id passed through, version 0) and the text-writing path, which uses it with 4147 and 4148 and passes 10 or 0 depending on doShadow. None of that is about drawings, and the "get...Impl" prefix suggests it returns or builds something when it really writes to the stream. I'll rename it to writeEmptyRecordWithLength, which matches startRecordWithLength beside it and says it writes an essentially empty record.

This is a pure rename: the signature, body and arguments stay identical, so the bytes written must not change. I'll update the three call sites in this file. Other code in the project could call getDrawingImpl, since it is package-private, so I still need to search the package before renaming. A test that compares the chart output before and after the rename, with and without shadow, is enough.